The receipt-printing activities pull the same helpers from a scatter of packages. In RenewART, for example, PrinterManager and PrintService come from a lib.app.core.base.printer tree, PrintLine comes from lib.print.core.data.model, and the empty-string check comes from a TextChecks class under ext.lang.text.utils. Sibling screens such as MachineCharge, ChargeCards and PayMasrAlhayaInsurances each import these from a different package path. I want every activity to take these helpers from one consistent set of app packages. Printing behaviour must not change, so the reference-number line still appears only when a reference is present.

RenewART prints receipts in several ways. It renders a bitmap with receiptRenderer, where lineY starts at 490 and moves to 540 when a reference is drawn. It also prints text lines through printerManager, builds a list of PrintLine objects, and draws on a Bluetooth canvas where lineRenderY advances by 50. Each of these paths shows the "الرقم المرجعي" line only when referenceNumber is non-empty, and each uses TextChecks.isEmpty for that test. The imports for TextChecks, PrinterManager, PrintService and PrintLine point at packages that differ from file to file. That spread is the whole problem: the same classes are reached through inconsistent paths.

I will point RenewART at the shared locations: app.util.StringUtils, app.payment.printer.PrinterManager, app.payment.service.PrintService and app.printing.PrintLine. ApiClient already comes from app.api.net, and the other receipt imports already sit under app.payment.bluetooth and app.payment.receipt, so those stay put. At each of the four reference checks I will call StringUtils.isEmpty instead of TextChecks.isEmpty. I keep isEmpty rather than switching to isBlank, even though PayMasrAlhayaInsurances uses isBlank. That way a whitespace-only reference still prints exactly as it does today. I still need to confirm that StringUtils.isEmpty treats null and "" the same way TextChecks.isEmpty did. The operationNumber check compares against the string "null", and I leave it as it is.

The other activities need the same import cleanup. The old package paths should then go unreferenced across the project. To test this, I would check that with a null reference, an empty reference, and a non-empty reference, each print path shows the reference line only for the non-empty value. The y offsets should still be 490 and 540 in the renderer path, and should advance by 50 in the canvas path.